The public binding constructors call ViewDataBinding.n(...) to fill their bindings arrays. That name says nothing, and the comment in FragmentPlayerDetailBindingImpl repeats it. Every binding class should call the view-mapping step by a name that says what it does, so the constructors are easier to read and maintain.

Each public binding constructor, such as FragmentPlayerDetailBindingImpl with a count of 77, passes the component, the root, the array length, sIncludes and sViewsWithIds to ViewDataBinding.n. It then hands the resulting Object[] to the private constructor. That call fills the bindings array from the layout's views, but the single-letter name hides this. The comment "n maps the layout's views into the bindings array" only papers over it. I want the call to be mapBindings, with the comment naming it the same way.

This is a rename only. The arguments, the counts and the comments about array length stay as they are. Every binding class calls this method, including RowHomeStoriesBindingImpl, RowGalleryBindingImpl and the other Row, Fragment, Activity, Dialog and View bindings, so each call site must change together. ViewDataBinding must expose mapBindings with the same signature, and that still needs checking. A useful test inflates a few layouts, for example player detail at 77 and gallery at 1, and checks that the same views land in their slots.